In the arena, a player can challenge nearby players but has no way to watch a fight. The button that should switch the list to ongoing fights does nothing useful, and the random-watch button never asks to watch. Players should be able to flip the list between challengers and fighters, tap a listed fight or use random watch to spectate, and be told when no fight is running.

Today the arena branch of the UI listener handles exit, and then treats any tapped row holding a Player as a challenge through Arena.doArenaPK. Neither event 20518 (show all) nor 20517 (random watch) is handled. So the list always shows players to challenge, and tapping a row can only start a duel. I'm keeping the list mode in the UI object's intValue1. When 20518 fires, it toggles between Arena.STATUS_NONE and Arena.STATUS_PK and then refreshes through Arena.doUpdateArenaNearActorList. When the random-watch event fires, or a row is tapped while the mode is not STATUS_NONE, the handler calls Arena.doArenaWatch. These checks have to run before the existing doArenaPK branch, or a row tap in fight mode would send a challenge. Reusing one list with a mode flag costs less than building a second widget, and the server probably filters by status. The label text ("Đổi khiêu chiến" and "Đổi xem chiến") and the watch and refusal messages come from the Arena side, which still needs checking.

The test should cover several steps. Turning the list to fights while nothing is running shows no rows, and random watch then alerts "Không có trận đấu nào để xem". Once Binh challenges Lan, toggling the list away and back lists both of them. Tapping the first row puts us in a watched battle with Binh at position 25 and Lan at position 4. That battle then runs to its end, after which we return to the arena stage.